The league mapping still reads from TournamentSeasonFragment and fills TournamentEntity through the tournament and countryImage fields. The query fragment and the entity fields have been renamed, so this mapping no longer matches them. The mapping needs to follow the new names, and each league should keep carrying its name and country flag picture.

Today toLeague and buildLeague are extension functions on TournamentSeasonFragment. They build a TournamentEntity with tournament set to name and countryImage set to country?.picture?.main. LeagueMapper feeds fragments into toLeague. The fragment is probably now generated as TournamentSeasonMatchFragment, and the entity now probably names its fields name and countryFlag. If so, the old types and argument names will not compile. I am renaming the receiver and the import rather than adding an adapter or keeping a typealias for the old fragment. That way the mapping stays a thin one-to-one copy, and no stale name is left behind.

The behaviour stays the same. A missing country or picture still gives a null flag, and LeagueMapper still returns null for a null fragment. LeagueMapper's generic parameter and mapEntity signature have to switch to the new fragment type as well. Any other place that reads the entity's tournament or countryImage still needs a look. A test should check that name and the main picture are carried over, and that a null country gives a null countryFlag.